Wallet and NFC top-up options whose amount includes fen, such as 0.01, are not handled. The amount is held as a whole number, so it cannot be kept exactly or shown as the server sends it. The option list should show "0.01元" exactly. After an NFC top-up, the success screen should get the correct charge in fen.

The top-up option entity currently declares paymentAmount as an Int defaulting to 0. Server values such as 0.01 cannot be held in it exactly. I am making paymentAmount a BigDecimal defaulting to BigDecimal.ZERO, because a Double would bring rounding into money amounts. The item binding builds paymentAmount + "元", so it has to hold a BigDecimal as well. That way the list shows the value as it arrives.

In RecNfcActivity, the chargeMoney extra is computed as (paymentAmount ?: 0) * 100, which no longer compiles against a BigDecimal. I could convert to a double and multiply, but that may round. Instead I fall back to BigDecimal.ZERO, move the decimal point two places right, and take toInt(). The result is the amount in fen as an Int, which is what the success screen probably reads. A null czEntity still gives 0. The wallet test should seed a 0.01 recharge option and wait for "0.01元" to appear in the list.